The order list adapter no longer builds against the shared code it depends on. The networking helpers, the user manager, the intent-key and app constants, the toast helper and the Alipay order model have all been renamed or moved, and the order detail screens now read different intent keys and listen for a different broadcast. As a result, the order list's remind, cancel, delete, confirm-receipt, return and pay actions are broken. The adapter must compile against the current APIs again, and every action must keep the same behaviour, endpoints and user messages. The detail screens must also keep refreshing and navigating correctly after an action runs from the list.

Today the adapter imports the request helpers from the old `net` package and `AddCartRequest` from `bizz.request`. It reads the member through `getMemberInfo()` and posts toasts with `ToastUtil.show`. Each server action (remind, cancelOrder, delOrder, confirm, returnGood) follows the same sequence. It sets a URL on `RequestParams` and adds `member_id` and `order_id` with `setValue`. It hands the params to the builder through `addParams`, calls `prepare()`, sets the parser class, and sends with `RequestSender.send`. The shared classes now expose different names: the request types live under `request`, `AddCartRequest` lives under `bizz.json`, and `UserManager` offers `getUser()`. The sibling fragments already use the newer forms, and the adapter needs to follow them.

The request sequence follows what the order detail fragment already uses. The params take `setBaseUrl`, `addKey(...).addValue(...)`, `builder.setBuilder(params)` and `usePost()`, and the send call becomes `RequestSender.sendRequest`. One part is unclear to me. The parser class name now goes into `builder.setUrl(AddCartRequest.class.getName())`, and that name does not say what the method does. Before relying on it, I want to check in the builder that this slot really takes the parser class and not the address. I'll keep the five actions as separate inline blocks, matching the surrounding code, and not fold them into a helper. That keeps the migration mechanical and easy to compare against the old calls.

Two renames carry behaviour, not just compilation. The order detail fragments now register receivers for `AppConstants.orderRefreshAction`. The cancel and delete listeners must therefore broadcast that exact action, or an open detail screen will not refresh. The detail fragment also reads its return-to-main flag from `IntentKeys.flagKey`, with a default of true. If the adapter kept the old key, opening a detail from the list would send the back button to the main tab instead of finishing. So the adapter has to put `flagKey` as false. The order id extra stays under the literal "id", which `OrderDetailFragment` still reads.

The Alipay model has new setter names. Order id becomes `setTradeNo`, and the amount now comes from `order.getPayMoney()`. Seller and partner map to `setRemark(AlipayConfig.SELLER_ID)` and `setAccount(AlipayConfig.PARTNER)`. The group-buy, hot-item and coin labels in the switch move from `setOrderType` to `setBody`. The model also wants a numeric `setPayType`, and I'll derive it from the film value with `Integer.parseInt(order.getFilm())`.

That parse happens before the switch, which already parses the same value. A non-numeric or null film would throw there, just as the switch would. I need to confirm whether `AlipayPayerImpl` treats the remark field as the seller id, because that mapping comes from the setter names only. The member id sent to the server stays `memberInfo.getRank()`. I'm not changing what gets sent here, only how it is assembled.

Other callers of the renamed helpers probably need the same treatment, and the shown fragments already carry it. A test should pin down several things. Each action must post to its URL with `member_id` and `order_id` set. Cancel and delete must broadcast the action that the detail fragments register for. The detail intent must carry `flagKey` false and the order id under "id". The Alipay order must carry the trade number, amount, pay type and body for film values 0, 2 and 3.